On the classroom home screen, a free learner who taps "Build your vocabulary" is sent to the paywall whenever the study-area premium flag is on, even though the goal hasn't been reached that day. They should reach the study area, matching how the study area and Explore behave.

Today isStudyBlocked in ClassroomViewModel returns the result of isPremiumBlocked(FeatureFlag.PremiumBlockStudyArea) and nothing more. So for a free user with the flag set, every study entry from the classroom is treated as blocked. According to the product rule the study area and Explore follow, the flag only gates study once the day's goal is reached. The classroom check therefore blocks too early. I add the same second condition here: userRepository.fetchPlans()?.dailyGoalReached must be true. If fetchPlans returns null, or the goal is not yet reached, the user is not blocked. The premium check still runs first, and that keeps premium users and the flag-off case unchanged. I also update the doc comment to describe the rule.

The Robolectric test should cover this path. A signed-in free learner who hasn't reached the day's goal taps the "Build your vocabulary" text on the home screen. After leaving HomeKey, the top of the back stack should be StudyAreaKey.StudyAreaScreenKey, not a paywall key.